Follow-read does not reliably save a child's recording for the baby. A child holds the record button on a card and speaks. The upload should then succeed and the "宝贝音频保存成功" toast should appear. The server should keep that recording as the baby's audio for the card, the play-my-voice button should show, and tapping it should play the saved audio. Today the upload goes out under a key other than the one its token was issued for, so the saved audio can't be trusted. Follow-read also has no end-to-end coverage, including swiping between cards.

In `StudyFollowFragment`, the upload path starts in `getQiniuTokenSuccess`. That function builds an `UploadBean` with `uploadUid`, a key, the token and `viewModel.fileUrl.value`. The key is currently `UUID.randomUUID().toString()`, a fresh value for every upload. The token it receives, though, was asked for with the recording's file name as its key. A token scoped to one key, used with a different one, is probably rejected by the storage side, or at least files the object under a name the rest of the flow does not expect. The baby's audio saved for the card then does not point at the bytes the child recorded.

The fix is to use the key the token was already requested for: `File(viewModel.fileUrl.value!!).name`. I could instead ask for a token under a fresh UUID. That would mean a second place deciding the key, and the two could drift apart again. Deriving the key from the recording file keeps a single source of truth. The non-null assertion is stricter than how the upload bean reads `fileUrl`, which it passes without one, but nothing is uploaded without a recording. I also need to update the companion-object comment, which still says every upload gets a fresh random UUID. I should probably check whether `UUID` is still imported for any other use.

The test needs to drive the real gesture. The record button responds to being held, so I need a helper that sends ACTION_DOWN at the view's centre, idles the main looper for the hold time, and runs a callback while the finger is down. During the hold, the recording file already exists under `FileUtils.rootPath + FileUtils.SOUND_RECORDING`. The callback writes known bytes into the newest file there, standing in for the microphone. After ACTION_UP the upload runs. The test then checks four things: play-my-voice becomes visible, the success toast was shown, the server's card `10111` has a `babyAudio` URL, and fetching that URL returns exactly the bytes written. The byte comparison is what proves the stored object is the recording rather than some other object under a different name.

Playback is the last step of that test. I record every `ShadowMediaPlayer` through a create listener and register media info for the audio's data source, otherwise the shadow player would error on an unknown source. After clicking `iv_play_my_voice`, I wait until some player with that data source reaches STARTED. Preconditions matter too. The test grants phone state, record audio and storage permissions and marks external storage as mounted. Before recording, the button to play the child's own voice must not be visible, and the speech engine must have synthesized "cat" for the first card.

A second test covers moving between cards. Through `setBabyAudio` it gives the baby a recording on card `10112` only, then swipes the recycler view from right to left with a series of move events. After the swipe, the speech engine should read "dog", `tv_total` should read "2/4", and play-my-voice should now be visible. On the first card, which has no recording, it must stay hidden. This pins down that playback is offered per card, only where the baby has audio.

Edge cases worth noting: the hold has to be long enough for the recorder to create its file before the callback writes to it, which is why `listFiles()` is asserted non-null. Selecting the newest file by `lastModified` avoids picking up leftovers. The swipe helper idles a second afterwards so the page settles before anything is asserted.